When two popup instances exist at once, they interfere with each other. The context, popup URL, market and market app code are shared across every instance, so the newest one overwrites them for all. When an older instance's background fetch finishes, it checks whether the newest Activity is finishing instead of its own, and may try to show dialogs on an Activity that is gone. Also, if the owning Activity finishes while the loading dialog is still up, that dialog is left showing. Each instance should rely only on its own Activity, and the loading dialog should be cleaned up when that Activity is finishing.

Right now `context`, `popupUrl`, `market` and `marketAppCode` are static fields, yet both constructors assign them through `this`. Each new instance silently replaces the values every other instance reads. The worst effect is in `onPostExecute` of both the plain and the listener constructors. They check `!((Activity) CyPopup.context).isFinishing()`, so an older instance's task finishing after a newer instance was built is gated on the wrong Activity. Its own Activity may already be finishing while it goes on to show popups.

The obvious fix is to make these four fields instance fields. I also want the async callback tied to the Activity the constructor received. Reading `this.context` through the outer instance would work now that the field isn't static. But the field is public and mutable, so I'll capture a `final Context ownerContext` at the top of each constructor and use that in both callbacks. That pins the check to the owner no matter what later writes to the field. Any code that reads these as `CyPopup.context` or `CyPopup.market` statically will stop compiling. I'll search the project for such uses and switch them to instance access.

The second gap is the loading dialog. When the owner is finishing, the existing branch is skipped entirely, so a showing `loadingDialog` never gets dismissed. Before that branch I'll add a check: if the owner is finishing and the dialog is non-null and showing, dismiss it inside a try/catch for `IllegalArgumentException` (the window may already be detached), log the exception via `LOG.printStackTrace`, and null out the reference. Both constructors need the same handling. A test should create two instances with different Activities, finish the first before its task completes, and check two things: the first instance's dialog is dismissed and it shows no popups, and the second instance still reads its own URL, market and context.